The back-navigation handlers in the report-user screen name their GoBackEvent local variable `flag`. That makes it read like a boolean flag, not an event. I'd like a clearer, consistent name here and in the new-friend screen's back handler, so readers immediately see a navigation event being posted.

In ReportUserFragment's onClick, two branches post a back request: the back button and the report button, which calls handleReport() and posts without waiting for the response. Each branch builds a GoBackEvent, sets backOnly to true and posts it on the EventBus default instance. Both store it in a local called `flag`. The `backOnly` field on the event is itself a flag, so `flag.backOnly` reads like a flag on a flag and hides that the object is an event. NewFriendFragment repeats the same pattern. Renaming the local to `goBack` in all three places keeps them uniform.

Each branch sits in its own braced case block, so reusing one name in both cases of this switch does not collide. The rename is purely local. The event type, the backOnly value and the post call stay exactly as they are, so subscribers see no difference. I don't plan a new test. Existing behaviour checks, if any, should still show that back and report both post a backOnly GoBackEvent.